The GCM registration task does two jobs. Besides registering the device and uploading its registration id to RegisterDevice.ashx, it also pulls and delivers any pushes waiting for the device, both right after registering and through a separate polling entry point. Push messages should arrive only through GCM delivery. They should not be drained as a side effect of registering, because that makes it unpredictable when and how often messages reach PushReceiver. The registrar should only register. Its result should also say whether the server actually accepted the registration, instead of reporting success whenever no exception was thrown.

Today GcmRegistrar is an AsyncTask built with a context and a boolean `register` flag. The static `register` method starts it with the flag set, and the static `fetchMessages` method starts it with the flag cleared. In doInBackground, when the flag is set, it gets a registration id from GoogleCloudMessaging for SENDER_ID and posts AppId, DeviceId, Token, RegistrationId and AppVersion to RegisterDevice.ashx. If the reply is successful it stores the app version under sp_gcm_register_appversion. Whatever the flag, it then calls GoogleCloudMessaging.deliverPending and returns true. Only an exception leads to the catch path.

That trailing deliverPending call is the problem. Every registration also drains the queue of waiting pushes, so messages reach PushReceiver at registration time and not when GCM delivers them. Anything else that delivers pending pushes then races with the registrar. The tests I'm writing make this visible. They wait for sp_gcm_register_appversion to be stored, have the stub server push a title, and assert that GoogleCloudMessaging.deliverPending(app) delivers exactly one message. If the registrar is still running its own deliverPending, that count becomes unreliable. The `fetchMessages` entry point is a polling path, and receiving pushes should not need one.

The fix is to drop the polling role completely. I'll remove the `register` field, the two-argument constructor and `fetchMessages`, so the class has a single constructor taking a context and a single `register` entry point. doInBackground then always performs the registration upload and never calls deliverPending. I could keep the flag and just skip delivery when it is set, but then a mode that does nothing would remain. Leaving `fetchMessages` as a no-op would only hide callers that ought to go. I'll also fix the class comment so it no longer claims the class takes waiting pushes.

The return value changes too. It currently returns true even when the upload reply is missing or not a success, and only logs "GCM Registration upload failed". I'll return `reply != null && reply.isSuccess()` so the result matches what was stored in preferences. An exception still goes to the existing catch path. A null response from postRequest is still treated as a failure, and the preference is still written only on success. That way the next start retries registration after a failed upload. Whatever consumes the Boolean result, probably onPostExecute, needs a look to confirm that a false result after a failed upload is handled sensibly.

Other code has to follow. Anything that calls `GcmRegistrar.fetchMessages` or the two-argument constructor will stop compiling, so I need to find those callers, probably on the home screen or the Messages tab, and remove them. Push delivery then rests entirely on the GCM receiver path. The registration call that HomeScreen makes on start stays as it is.

Tests should pin down three things. First, starting HomeScreen registers the device once per app version: sp_gcm_register_appversion ends up as "1.0" and the stub server records the device with the expected fields. Second, after registration, each push the server sends is delivered exactly once by an explicit deliverPending call, which only holds if the registrar no longer drains the queue itself. Third, a failed upload leaves the preference unset so registration is retried on the next start.